When I pick a start date in the custom anniversary form and then open the time popup again, it doesn't open on the date I picked. If I press OK without tapping a day, the start field ends up with the wrong date. Reopening the popup should start on the date that is already chosen, so that OK keeps that date.

In PopupWindowManager, when a real date is set, the popup fills tv_year with the year and month and tv_time with the full date and weekday. The calendarView itself is never moved. So the header text claims one date while the calendar's selection is probably left wherever it starts. Pressing OK without tapping a day then likely hands on the calendar's own selection rather than the date shown. The fix is to call calendarView.scrollToCalendar with the year, month and day of the time being displayed, in the same branch that sets the labels. Then what the user sees and what OK returns are the same date. I skip this in the "无限期目标" branch, since that case has no concrete date to scroll to. I still need to check how tv_ok reads the selection, to confirm that it relies on the calendar's selected day.

The test opens the form from iv_add and taps con_time_start. It moves back one month with iv_left, picks day 10 and confirms. Then it reopens the popup and presses OK with no click. It asserts that the date part of tv_start is the previous month's year, month and day 10. Building the expected value with date(YEAR, MONTH - 1, 10) handles the rollover when the current month is January.